The ending screen keeps its progress in a `state` field, and the code checks it against the bare integers 0, 1 and 2 in both the key handler and the paint routine. A reader has to work out from the surrounding logic that these mean the closing story text, the scrolling credits, and the final screen. The same habit of raw numeric stage codes shows up in other scenes. The wanted outcome is that each ending-screen state has a readable name wherever it is compared or assigned. Behaviour, key handling and drawing must stay exactly the same.

Right now `onKey` and `onPaint` in EndingScreen branch on `this.state` using literal 0, 1 and 2. In state 0, pressing key -5 or 103 pages through `endingText[0]` three lines at a time. Once `(textScroll * 3) + 2 >= total`, it moves to state 1 and resets `animTick`. In state 1, key -7 moves to state 2. In state 2, key -7 either replays via `setPhase(1)` and `saveGame()` or does whatever the rest of that branch does. `onPaint` uses the same numbers twice: once in the switch that picks `showMessage` labels, and again in the if-chain that draws the text page, the scrolling `endingText[1]` credits, or the static `endingText[2]` screen. Nothing is broken. The problem is that the meaning of each number is only implied by what the branch draws.

I'll give the three values names that match what they show: text, credits and done. I'll use those names everywhere the state is compared or assigned, including the `case` labels. That means they have to be compile-time constants, so `static final int` fields holding the same 0, 1 and 2. I'm choosing constants over an enum because the neighbouring scenes I'm touching in the same sweep (EmergencyScreen, ReportScene, RestScene, HospitalScene) follow the same int-constant pattern for their stage and phase fields. An enum would also be heavier on what looks like a constrained device target. The values must not change, and the field's initial value (presumably 0) still needs to land on the text state. I should check the constructor or reset code, not visible in these hunks, for any literal assignment to `state` and convert it too.

I'll leave the key codes (-5, -7, 103) and `setPhase(1)` as they are. They are a separate concern, and renaming them would widen the change without clarifying this state machine. The paint order stays the same: the `animTick` increment before `drawTiledBackground`, the clip-rect handling in the credits branch, and the height check against 250.

No behaviour should move. A test, or a manual walkthrough, should confirm the following. Paging advances `textScroll` until the threshold, then enters credits with `animTick` reset to 0. Key -7 goes from credits to done. Key -7 on done follows the replay path. Each state paints the same message labels and text as before.